The capsule-evaluation and smart-plan repositories do the same jobs under different method names. Committing a self-valuation is `commitSelfCorrect` in one and `commitSmartPlanCorrect` in the other. Committing an answer is `commitAnswer` in one and `commitSmartPlanAnswer` in the other. The two also wrap server responses with different helpers. Callers therefore have to learn each repository's vocabulary.

The capsule-evaluation repository should use the shared names `fetchCapsuleEvaluation`, `commitSelfValuation` and `commitUserAnswer`, and handle results the same way the smart-plan repository will. Behaviour must not change.

Right now `CapsuleEvaluationV2Repository` passes every service call through `observeHfsResult`, imported from the datasource package. `createCapsuleEvaluation` and `getCapsuleEvaluationDetail` map the response through `fillReportData`. When `it.data` is null they substitute an empty `CapsuleEvaluationDetail`, because `fillReportData` does not take null. `commitSelfCorrect` and `commitAnswer` pass an empty block. `SmartPlansV2Repository` does the same kinds of work through `handleResult` and a free `mapResult`. The duplication comes from naming, not from a real difference in behaviour.

I'm converging on one result helper used as an extension on the service's return value, and on one set of method names. The commit methods become `commitSelfValuation` and `commitUserAnswer` in both repositories. The creation call becomes `fetchCapsuleEvaluation`, in line with `fetchSmartPlan` and `fetchPractiseInfo`. I could keep `observeHfsResult` here and only rename the methods, but then the two repositories would still disagree on the helper. So I'm switching this file to the same `processResult` the smart-plan side uses. I still need to confirm that `processResult` behaves exactly like `observeHfsResult` for both success and error results.

The methods are overrides, so the repository interface this class implements has to be renamed too. Probably the presenters or view models that call these methods need updating as well, and I'll search the project for the old names. Edge cases to keep intact are the null-data fallback to an empty `CapsuleEvaluationDetail` and the empty success block on the commit calls. A test should check three things. A response with null data still yields a filled, empty report. Error results pass through unchanged. The renamed commit methods still return the service result without changing it.